The idle-timeout task for a Sentry transaction is typed against an opaque `io.sentry.x` and calls an unclear `A()`. It should finish the transaction it was built with, keeping any status already set and using OK otherwise, so that timed-out transactions end with a meaningful status.

Today `FlushTimerTask` holds an `io.sentry.x` in its `hub` field and each `run()` just calls `hub.A()`. What that does is unclear from the names, and the doc comment says no more than that it calls A. The intent is an idle timeout: when the timer fires, the transaction should be finished. So I'm retyping the field and constructor parameter to `io.sentry.SentryTracer`. In `run()` I read `getStatus()` and pass it to `finish(...)`, falling back to `SpanStatus.OK` when it is null. That keeps an error status the app already set instead of overwriting it. The field keeps its name `hub` so other code that reads it still works.

This fits the sibling change in `SentryAdapter`, which now casts its target to `SentryTracer` too. Any code that builds a `FlushTimerTask` with the old type still needs a look. A test should check that a tracer with no status finishes with OK, and that one with a preset status finishes with that same status.